Tests still interfere with each other after the app of a previous test is gone. A screen from an earlier test keeps receiving locale-change notifications, so a later test can be affected by a stale screen. Each test should start clean, without listeners left behind by the previous one.

Today `bluetoothOn` holds the previous test's `MyApp` in `lastApp` and calls `cancelGlobalTimer()` on it when a new app appears. The comment there says the timer thread outlives its test. That approach only deals with the timer. The global language listener set through `com.hjq.language.MultiLanguages` still points at the last test's home screen, so a locale change in a later test probably reaches a dead activity. I'm replacing the timer bookkeeping with a reset of that listener to null at the start of each test. The tracked-app field and its cancel call go away. Whether the timer thread still needs stopping somewhere else is something I need to check.

Other tests also have to stop leaning on leftover state. `PhoneMicTest` now tears its symphony screen down at the end (pause, stop, destroy) so the microphone is stopped. `MusicRhythmTest` compares the player position with a tolerance of 50, because playback moves on while frames draw. A test worth adding runs two tests in a row and checks that the first one's home gets no locale callback.